The fake-call settings screen no longer builds. The caller-info controller it drives has had its fields and avatar methods renamed, the ad helper's native-ad calls have new names, and the old colour helper it imports is being dropped. The screen needs to follow these changes and behave exactly as before. Opening "Caller info" should still load the saved name, number and photo. The keyboard should still hide correctly. Native ads should still appear when the panels open and when the screen resumes. It matters because the whole fake-call feature is reached through this screen.

This activity reaches straight into the fields of `ss_fakeCallerInfoController`. The back-press path checks `nameEditText` and `numberEditText` for focus so it can hide the soft keyboard. The number field is checked second, so it wins if both report focus. The caller-info click handler does several things:
- reads `PREF_FC_NAME` and `PREF_FC_NUMBER` from `preference.preferences`, falling back to "Name" and "Number";
- writes them into `callerName` and `callerNumber` and into the two edit texts;
- sets the avatar letter through `avatarView.setLetter`, with a colour from `ColorHelper.getColor`;
- reads `PREF_FC_IMAGE` to set `hasImage`, `callerImage` and the visibility of `removeImageView`.

The controller class has moved on. Judging by the settings view it is probably `FakeCallSettingsView`, which now exposes `nameInput`, `numberInput`, `contactName`, `contactNumber`, `prefs` and `photoView` with `showText`. That view already loads the same preferences the same way at construction. So every reference in the activity is stale, and the fix is to follow the new names one for one.

On the `hasImage`, `callerImage` and `removeImageView` side, I map them to `hasPhoto`, `photo` and `deleteButton`. I still need to check these against the controller declarations, since the view file only hints at them. The avatar call becomes `photoView.showText` with the same two arguments: the upper-cased first character, or "" for an empty name, and the background colour.

For that colour, I considered mirroring the view's `ResourcesCompat.getColor(getResources(), ..., null)`. `ContextCompat.getColor` with the controller's `activity` is shorter and resolves the same resource, so I use it. This also lets me drop the `colors.ColorHelper` import instead of keeping the screen tied to a helper that is going away.

On the ad side, `AdManager.showNative` becomes `showNativeAd` at all four call sites: `llNative15` and `llNative` on create, and `llNative12` and `llNative13` when the ringtone and schedule panels open. `resumeAds` in `onResume` becomes `reloadNativeAds`. I still need to confirm those two methods exist in `AdManager` with the same `(Activity, IS_TemplateView)` and `(Activity)` shapes. I also need to confirm that reloading on resume does what resuming did for this screen. If `reloadNativeAds` re-requests ads every time the screen resumes, that is worth a look.

The edge cases are the ones the comments already describe, and I am not changing any of them:
- An empty name gives an empty letter, and `substring(0, 1)` only runs on a non-empty name.
- Missing preferences give the literal defaults.
- A stored image path sets the photo flag to true even when `BitmapFactory.decodeFile` returns null. The photo is then null while the delete button is visible.
- The number field still takes priority for keyboard hiding.

Other screens that touch the same controller fields or `AdManager` methods probably need the same renames, so a project-wide search for the old names is due.

A Robolectric test should drive this screen end to end. It should set up the activity, click `loutCallerInfo`, type into `edt_name` and `edt_number`, and go through the photo picker and crop. It should then check that the values are saved under the `PREF_FC_*` keys. A second case should seed the preferences, open the caller-info panel, and assert three things: the fields show the saved name and number, the delete button is visible only when an image path is stored, and an empty stored name leaves the avatar without a letter.